When a JD splash ad is shown without a container, the size passed to the ad comes out wrong, usually too large on high-density screens. The configured image width and height are given in pixels, but they are currently used as if they were dp. The ad should be sized consistently with the container case.

In JdSplashAdAdapter the size handed to the builder is meant to be in dp. With a container, I already convert getWidth() and getHeight() through AdUtils.pxToDp. Without one, I assign adData.imageWidth and adData.imageHeight directly. Those values are pixels, so on any density above 1 the requested splash is inflated by the density factor. The fix is to run the configured sizes through the same AdUtils.pxToDp call, and to update the comment so it says both sources are in pixels.

The existing fallback still applies: if either converted side is zero or negative, the full screen is used. A small positive pixel value could round to zero after conversion; that would now take the fallback, which seems acceptable. A test should set imageWidth and imageHeight with no container on a density above 1 and check the dp values. It should also check that zero inputs still fall back to full screen.